When saving or sharing a decorated picture fails because the album folder can't be written, the app still says "saved" and goes on to share a file that doesn't exist. A failed save should be reported as a failure, and nothing should be shared or broadcast.

Right now Helper.SavePic catches the IOException from writing the JPEG and logs it. Then it recycles the bitmap and carries on anyway. It still sends the media-scanner intent for the file and returns its path as if the write worked. The callers in Editor trust that path. The save button toasts messageSaved and sets _DecorationsSaved. The Facebook, Twitter and Instagram buttons pass the path on to be shared. I'll have SavePic return null from the catch, matching a doc comment saying null means it couldn't be written. The bitmap.recycle call moves into a finally block so the bitmap is still freed on that early return.

Each caller has to handle null. The save button toasts messageNotSaved and breaks without marking the decorations saved. The three share branches skip sharing; constructing a File from a null path would throw anyway.

Tests can force the failure by creating a plain file where the album directory should be. For save, the test should check for the messageNotSaved toast and that no broadcast was sent. For share, it should check that no activity was started. After deleting that file, the normal path should work again.